The view binding classes for the dealer results screen and others look up child views through an unclear helper, `g1.a_2.a`. Its name says nothing about what it does, so the bind methods are hard to read and maintain. The bindings should use the standard, documented child-view lookup that other Android code recognises. The lookup behaviour, the error handling and the view ids stay as they are.

In `DealersResultsBinding`, `bind` fetches `dealersTopCL`, `rvDealersResults` and `swipeRefreshDealersResults` from `rootView` through `a_2.a(rootView, id)`. It breaks out of the `missingId` block on the first null, and the `dealersTop` sort bar is then bound from the found view. I want every lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById` instead. That is the standard helper with the same shape: it takes a root view and an id and returns the child or null. Because of that, each call site keeps its cast, its null check and its id unchanged. The id mismatches stay intact: the `swipeRefreshLayout` field still reads `swipeRefreshDealersResults`. In this file the import of `g1.a_2` is replaced with `ViewBindings`.

The same swap is needed in the sibling bindings, `SearchResultsBinding`, `StepViewBinding`, `InfoBinding` and `LoginFragmentBinding`. Some of these use the fully qualified name inline. `LoginFragmentBinding` also uses `R.ViewIds` where the other bindings use `R.id`, so I need to check those ids and align them too. A test should bind a layout in which all ids are present and confirm that every field is set. It should also remove one required view and confirm that `bind` still takes the missing-id path with that id.